In the About screen, the switch that toggles between the VIP launcher icon and the plain one updates itself after a successful swap. The fragment's stored flag for whether the VIP icon is on does not follow. Later logic that reads that flag can then act on a stale value and disagree with the switch. After a successful toggle in either direction, the flag and the switch should agree.

In both branches of the icon toggle in AboutFragment, the code disables one launcher component and enables the other. It then calls vipSwitch.setChecked with a fresh read from DialogUtil.isVipIconEnabled. The field isVipIconOn is never given that result, so once a swap succeeds it still holds whatever it held before. Anything else in the fragment that relies on isVipIconOn, such as a later toggle decision or a listener check, probably sees the old state and may misjudge the next switch change. I will still look at where isVipIconOn is read to confirm this.

The fix is to store the result of isVipIconEnabled in isVipIconOn and pass that same value to setChecked. One query then feeds both the field and the widget, so they cannot drift apart. I read the real component state rather than flipping the field blindly, because the package manager is the source of truth. The catch paths handle failures separately, and I leave them as they are here. A test should toggle in both directions and check that isVipIconOn equals vipSwitch.isChecked() and the actual enabled state of the component.